When the Rong token is refreshed during a reconnect, the request goes out through whatever repository was created the first time. If the network setup changes later in the same process, such as a new backend per test or an environment switch, the refresh still uses the old setup. Each refresh should use the current configuration.

ReconnectManager is a Kotlin object, so it lives as long as the process. It holds a ConversationRepository behind `by lazy`. The first token refresh builds that repository, and every later call to getRongToken(rcloudUserId, …) reuses it. If ConversationRepository captures its service or client when it is constructed, which is probably the case, a refresh after the backend changes talks to the stale one. This happens in test suites that start and stop a backend per test, and probably after re-login or switching environments. I still need to confirm what the constructor captures.

I could add a reset hook on ReconnectManager, but every place that reconfigures networking would have to remember to call it. Creating a ConversationRepository inside the refresh path is simpler. Refreshes are rare, and construction is probably cheap, though I should check it. The early return for an empty rcloudUserId still happens before any repository is made, so that path is unchanged. I should also look at whether other singletons cache repositories the same way. A test should run a refresh against one backend, switch to a second backend, refresh again, and check that the second request reaches the new backend.